MyLotteryAdapter's onCreateViewHolder inflates its row layout and looks up the container and action text views by raw integer resource IDs. Those numbers break silently whenever resources are renumbered and say nothing about which view is meant. The lookups should use named R references.

Right now, for view type 0, the adapter inflates 2131493248 and finds the container and actionText views through 2131300191 and 2131299611. The title, status and time lookups already go through R.id names. A hard-coded number only matches the current generated R table. Once resources shift, findViewById can quietly return null or a view of the wrong type, and the holder fails only later. The fix is to swap each literal for its named reference: R.layout.my_lottery_adapter, R.id.second_linear_layout and R.id.tv_desc_0d1b. The tv_desc_0d1b name is unclear, but it is what the ID maps to.

The same literals recur across the sibling adapters, and I'm converting them the same way. Each should resolve to the same name, for example 2131300191 to second_linear_layout everywhere. A raw avatar ID in another adapter is still pending. Those adapters probably also need the right R import, which I still need to check. A test should inflate the view type 0 row and assert that container and actionText are non-null and of the expected type.